In ContentLambda2 the click callback, the composer and the small handler objects built inside the composable bodies are typed with short opaque names: pn2, pp2 and nn2. Someone reading or changing this class cannot tell that these are a one-argument function, the Compose composer and a no-argument function. Neighbouring classes are being moved to readable, standard names. This class should follow, so its fields, constructor and invoke body say what each value is. Nothing about rendering or event handling should change.

ContentLambda2 holds a target ContentState, an onClick callback and a caseIndex that picks one of four composable bodies in invoke. Each body casts its second argument to the composer type, which is currently pp2. It then checks Q on the low bit and the 0x11 bits, and either emits content or calls T. Inside, the code reads a cached handler from the composer, builds a new one when needed (ActionDispatcher4 in case 1, MapActionHandler in case 0) and caches it with i0. It then hands that handler to LayoutUtils.valueSection as nn2 or to tf6.b as pn2. onClick itself is declared as pn2 both in the field and in the constructor.

The names themselves are the problem. pn2 is clearly a single-argument callback, nn2 a no-argument one and pp2 the composer, but nothing in this file says so. Related classes such as ScaffoldContent and ScreenContentLambda2 are already switching to Function1, Function0 and Composer. If I leave this class on the old names, readers keep seeing a mix, and casts at the call sites could disagree with the parameter types of valueSection and tf6.b once those signatures use the readable names.

So I'm doing a straight rename of the types. The onClick field, the constructor parameter and the local copy become Function1. All four composer locals become Composer. The cast passed to valueSection becomes Function0, and the one passed to tf6.b becomes Function1. I'm not adding wrapper types or adapters, because the objects are the same and only the declared types change. The class still implements fo2, and jx3, qk5, iy2, f68 and tf6 keep their names. I'm not renaming those here, since nothing in this class pins down what they mean well enough to choose a name. The caseIndex dispatch, the Q/T guard and the caching through N and i0 stay as they are.

The callers that build ContentLambda2 need a look, because they must pass a value typed as Function1 now. LayoutUtils.valueSection and tf6.b also have to accept Function0 and Function1 in those positions, or the casts won't line up. ActionDispatcher4 and MapActionHandler probably need to implement those same interfaces. There is no behavioural test to write. The check is that everything compiles, and that a recomposition in cases 0 and 1 still reuses the cached handler and still calls onClick when the emitted element is clicked.